In AdInvalidClickMonitor, the impression-time check and a class comment still talk about "show" duration and "show count". The value actually used is the impression-to-click duration, and the counter is a click count. Readers tuning the invalid-click impression time get misled about what is measured. The wording and local names should match what the code really measures. Behaviour should not change.

isImpInvalid reads currentAd.getImpressionToClickDuration(type, entrance) into a local called showDur. It flags the click when that value is above 0 and below AdPreference.getInstance().getInvalidClickImpTime(), and it logs the same value as "duration". The comment above it calls this a "show duration", which suggests time on screen. What it really measures is the gap from impression to click. The Javadoc for types 0 and 1 has a similar slip. It says each leave marks a click, then speaks of the proxy's "show count" reaching getOnceClickThreshold (3 by default). That count is a click count, so "show count" contradicts the sentence before it.

I only rename the local to clickDuration and reword both comments. The comparison, the log format and the return values stay exactly as they are. That includes the rule that a non-positive duration is never invalid, which means the check is inert while the configured time stays at its default of 0. I leave the log message text alone because people may search logs for it. AdProxy.getOpenToImpressionDuration is getting a matching local rename, so the terms stay consistent across files. No logic changes, so existing tests of isImpInvalid should pass untouched. A useful test still pins down the three cases: a duration of 0, a duration just under the configured time, and a duration equal to it.